The auto-scale step calculation and `getCurScale` in the scroll view are cluttered with redundant float casts. Similar redundant casts turn up elsewhere in the comic player. They make simple arithmetic hard to read and trigger "unnecessary cast" warnings. The expressions should read cleanly, and every computed value must stay exactly the same.

In the scroll view's auto-scale branch, each of the three cases computes `autoScaleValue` as a ratio divided by 18.0F. Each expression is wrapped in nested `(float)` casts. In the first two cases, casting the int difference to float already makes the division floating-point, so the outer cast does nothing. In the third case, `displaywidth * 2.5f` is already float, so neither cast is needed. `getCurScale` likewise casts an expression that is already float. Behaviour is fine; the issue is only noise and compiler warnings.

I'll keep exactly one cast wherever an int-by-int division would otherwise truncate. That means `(float) (width - displaywidth)` and `(float) (displaywidth - width)` stay, and both operand casts stay in `getCurScale`. Left-to-right evaluation of `/ width / 18.0F` gives the same value as before. The same cleanup fits `MSPictureView`, `MSPictureBox`, the activities and `Sequence`, where generic lists make element casts unnecessary and the `SectionData` import becomes unused. A test should assert that `getCurScale` and the three `autoScaleValue` branches return the same floats as before for representative widths.